Selecting a Dolby spatializer tuning for a device whose name has non-ASCII characters doesn't work reliably. Depending on how the name encodes, the call can throw or send a cut-off name to the effect. The tuning parameter should always carry the complete device name in one predictable encoding, so every device name selects its tuning.

Today the payload for DOLBY_SPATIALIZER_PARAM_SELECTED_TUNING is sized from deviceName.length(), which is a UTF-16 char count. The name is then copied from deviceName.getBytes(), which uses the platform default charset, with devlen as the copy length. The existing comment already notes the failure: if the encoded name is shorter than its char count, System.arraycopy throws. The reverse case also fails, more quietly. When a character encodes to several bytes, the copy stops at devlen and the tail of the name is dropped without any error.

I'll encode once with StandardCharsets.UTF_8 and size the buffer from that byte array's length. I could keep the default-charset getBytes() and just measure it, but then the bytes would depend on the device locale, and the effect on the other side probably expects one fixed encoding. That still needs a check against what the effect parses.

The layout stays the same: a 4-byte little-endian port, then the name bytes, with no terminator. ASCII names produce the same bytes as before, and an empty name gives a 4-byte payload. A test should pass a name with multibyte characters and assert that the payload length is 4 plus the UTF-8 byte count, and that the trailing bytes match the UTF-8 encoding exactly.